The scheme search screen and its fragment are full of bare magic numbers standing in for Android framework constants. There is -1 for white and for RESULT_OK, -2 for wrap-content height, 1 for the no-title window feature, 0 for no fragment transition, and 11 for the target API level. Comments have to explain what each number means, and a reader can easily misread them, since -1 means two different things. The wanted outcome is code that reads by name, with unchanged behaviour, so that the screen is easier to review and maintain.

Right now the activity works, but much of it is written in literal integers. `showFragment` calls `setTransition(0)`. `setupTabs` passes -1 both to `ColorStateList.valueOf` and to `setSelectedTabIndicatorColor`, meaning opaque white. `onActivityResult` compares `resultCode == -1`. `onCreate` is annotated `@TargetApi(11)`, calls `requestWindowFeature(1)`, and sizes the window with `setLayout(..., -2)`. Each of these only makes sense with a comment or with memory of the framework values. In `onActivityResult` -1 is RESULT_OK, while in the method just before it -1 is a colour.

The fix is to replace each literal with the framework constant that has the same value. That gives `FragmentTransaction.TRANSIT_NONE`, `Color.WHITE`, `RESULT_OK`, `Build.VERSION_CODES.HONEYCOMB`, `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Every one of these is a compile-time constant equal to the old literal, so the compiled behaviour should be identical. I could add my own private constants to the class instead, but that would only move the magic numbers somewhere else. The framework names are what other Android code uses and what the docs point to. `RESULT_OK` can be used unqualified because the activity inherits it from `Activity`.

The comments that spelled out the numbers now repeat the code, so I'll trim them. "Feature 1 is FEATURE_NO_TITLE" becomes a note that the feature must be requested before `setContentView`. The "(-1)" and "(-2)" asides go away. The worked example of 1080 px giving 1026 px stays, because it still explains the 0.95 factor. The ordering note about reading extras before `initViews` is untouched. New imports are needed for `Color`, `Build`, `ViewGroup` and `Window`.

The fragment has the same pattern in its own `onActivityResult`, where request code 101 checks `resultCode == -1` with a comment explaining it. I'll switch that to `Activity.RESULT_OK` and import `android.app.Activity`, since a `Fragment` doesn't inherit the constant. The rest of the project probably has similar literals, and it is worth searching for `-1`/`-2` near `setLayout` or result checks. I won't widen this change beyond these two classes, though.

There's no logic to test in the usual sense. What a test should pin down is that nothing moved. Returning RESULT_OK with request code 100 still routes the first recognised phrase into `SpinnerFilter.onResult`. In the fragment, request code 101 still fills the search box and triggers validation. Any other result code is still ignored. The dialog-style window is still 95% of screen width with content height. The tabs still render with white text and a white indicator. A quick manual pass on a device, plus unit checks on the result-code branches if the harness allows, would be enough.